Some screens need padding shapes that this file of padding and size join functions does not yet provide. Today it offers padding on all sides, per-side padding with a mask of defaulted sides, and per-side PaddingValues, but nothing for plain horizontal/vertical padding, for four explicit sides without defaults, or for PaddingValues given as horizontal and vertical with defaults. Callers that need those forms, such as group tabs padded only horizontally, have nothing to link against. They should resolve and behave like Compose's padding.

The file holds thin wrappers that turn raw Float dp values into Compose calls under short JVM names. paddingSides applies Modifier.padding with a bit mask: a set bit zeroes that side. paddingAll pads all sides. paddingValuesSides builds a PaddingValues wrapped as b0.k0_2. Other call sites need three more shapes. They need Modifier.padding with four explicit sides and no mask, Modifier.padding(horizontal, vertical), and PaddingValues(horizontal, vertical) with its defaults. Horizontal-only content padding, as the channel group tabs use, is the defaults case: vertical falls back to 0.

I'll follow the existing patterns rather than route everything through the masked helper. The four-side and axes modifiers take no mask and forward straight to Modifier.padding. The axes PaddingValues copies the mask convention from paddingValuesSides: bit 0 zeroes horizontal, bit 1 zeroes vertical, and the unused marker parameter stays in the signature. It also returns the same b0.k0_2 delegating object, so callers get the type they expect. The JVM names "l", "j" and "c" must not clash with names already in this file facade, so I need to check the rest of the file. I also need to confirm the callers use exactly those names and parameter orders. A test should check three things. Mask 2 with horizontal 24 gives 24.dp left and right and 0 top and bottom. Mask 0 keeps both values. paddingEachSide passes each side through in start, top, end, bottom order.